The shared base for preview screens is out of step with the preview layout it drives. It still calls the layout by older method names for opening a preview, opening one from a selection, playing an album, pausing, resuming, reading the current position and hiding overlays. Separately, when window insets arrive while there are pending images, the inset listener throws. Every screen built on this base should open, restore, pause, resume and hide the preview as before, and inset changes should never crash it. This matters because all preview screens inherit this code.

BasePreviewActivity forwards its public entry points to previewLayout. showPreview calls openPreviewInGroup, showPreviewWithSource calls openPreviewWithSelection, and showPreviewInAlbum calls openPreviewFromEdge. The restore path in onCreate calls openPreviewInGroup too, using the entities from TempDataHolder and the album and position from the saved bundle. onPause calls restoreBrightness, onResume calls removeMissingEntity, onSaveInstanceState reads getCurrentPosition, and startActivityForResult calls hideOverlay when the target is DialogProgress. The inset listener keeps maxBottomInset as the largest bottom system inset seen so far. When a bottom inset at least as large as the maximum arrives and pendingImages is not empty, it passes the first image to a_2.a and then runs throw null. That always ends in a NullPointerException. It is unclear what a_2.a was meant to do.

The preview layout's surface has probably moved to new names: showPreview, showForSelection, showSlideshow, onHostPause, onHostResume, getPosition and hideOverlays. The slideshow now probably goes through a separate controller. So this base has to call those names. I am not adding the old names back as aliases on the layout. That would leave two spellings for one action, and the host-lifecycle names say more than the old ones. Pause is no longer only about brightness, and resume is no longer only about pruning missing entities. The onPause and onResume hooks stay guarded by isPreviewEnabled and a null check, as they are now. The overlay hide stays limited to the DialogProgress case.

The pending-images block cannot be kept in any useful form. Once a_2.a returns, it throws, so any pending image crashes the activity on an inset change. I am removing the loop and keeping only the maxBottomInset update, with the same <= comparison. Dropping it also drops the unused a_2 import. I still need to check whether pendingImages is filled or read anywhere else. If nothing else uses it, it may be dead state that can go as well.

Edge cases to keep: restoring with a null or empty entity list must still set the layout to GONE rather than open it. The saved position has to come from the renamed getter so it matches what showPreview expects on restore. The keys out_state_preview_album and out_state_preview_position stay as they are, so state saved before the update still restores. Subclasses that call showPreview, showPreviewWithSource or showPreviewInAlbum keep the same signatures, so callers outside this file should not need changes.

Tests should check these behaviours:
- Each public entry point reaches the matching layout method, and nothing is called when isPreviewEnabled is false.
- A save followed by a restore reopens the preview at the same position and album.
- An empty restore hides the layout.
- An inset change with pending images no longer throws and still records the larger bottom inset.
- Launching DialogProgress while the preview is visible hides its overlays.
- Launching any other activity leaves the overlays as they are.